The world menu has no way back to the login and server list, so a player who wants to leave the world or switch servers has nowhere to go from there. I want an exit ("Выход") entry as the world menu's last row that returns to the login, which then logs in again by itself.

Today the world menu in GameScreen2 is built from MENU_ITEMS, and its switch only dispatches world-side actions such as the calendar request. None of those actions leaves the world. The role list's right soft key already goes back to the login, and the login then logs in again on its own. So the simplest exit reuses that path: call session.goToScreen with GameSession.SCREEN_LOGIN. Writing a separate logout would risk drifting from what the role list already does. I am also adding the "Пригласить в банду" row, which opens chat, so "Выход" ends up last.

The test should drive the menu the way a player does. It opens the world menu with LEFT_SOFT and presses UP twice, probably wrapping from the top past "Назад" to "Выход", then fires. It should then check two things: that the current screen becomes a GameScreen, and that waitFor("screen", 6) shows the automatic re-login. I am naming the test f_, which probably makes it run after the earlier role tests.